The group-shapes action computes the group's bounding box through geometry calls with unclear one-letter names, such as a path type called `h` and methods like `a`, `n`, `o`, `c`, `f` and `e`. Nobody can tell from reading it which call rotates, which gives a centre, width or height, or which forms a union. Other shape editing code already uses the descriptive `java.awt.geom` API. This class, and the related transform and tracker code, should use that same readable API. The grouping result must stay exactly the same.

For each selected shape, the action takes its bounds. If the shape's angle falls in [45, 135) or [225, 315), it turns those bounds a quarter turn around their centre. It does this by taking a path from `PathFactory`, transforming it, reading the path's bounds back into `shapeBounds`, and recycling the path. Each result is folded into `bound`: the first pass assigns it, and later passes take the union. At the end, `bound` becomes a `RectF` of x, y, x+width and y+height, which is converted to a cell range for `group.setBounds`. All of this runs through names like `AffineTransform.a(...)`, `shapeBounds.n()/o()`, `bound.c(...)` and `bound.a()/b()/f()/e()`. The logic is only recoverable by guessing what each letter means.

I will map each call to its descriptive counterpart: `getRotateInstance` with `getCenterX/getCenterY`, `GeneralPath.transform`, `getBounds2D`, `setRect`, `add`, and `getX/getY/getWidth/getHeight`. The code around it already uses `Point2D.Double`, `getRotateInstance` and `createInverse` in `WriteShapeBoundsTracker`, so the descriptive API is the established form.

The risk is a wrong mapping. The overloaded `a` on `AffineTransform` appears both as the rotate factory and, elsewhere, as point transform. `f` is width and `e` is height, and swapping them would silently distort the group box. I also need to check that `PathFactory.obtain` hands back a type assignable to `GeneralPath`. The angle bands, the null check and the `IllegalStateException` stay as they are.

The same conversion applies to `ShapeTransforms`, `ShapeTracker` and `WriteShapeBoundsTracker`, and probably to other users of the old geometry names. A test should group an unrotated shape with one rotated 90°. It should assert that the group rectangle covers the rotated shape's swapped extent around its centre, and that right and bottom equal x+width and y+height.